Bookmarking and favourites crash in several everyday states. Bookmarking or un-bookmarking while signed out, or for a recipe that isn't stored locally, throws. So does opening the ordered favourites list without a profile, or searching favourites when the profile has no bookmarks yet. Checking whether a recipe is bookmarked fails if the profile has no bookmark list or the list has empty slots. Category filtering fails on a recipe stored without categories. These states should count as "nothing here": no change, no match, or an empty list. Screens should keep working instead of the app crashing.

The bookmark paths in RecipeController assume that every object they touch is present. addBookmarkToRecipe checks only user.getBookmarks(). If getUserProfile() returns null, that check throws. If getRecipeById finds nothing, or the recipe has no bookmark array, Arrays.copyOf throws. deleteBookmarkToRecipe has no guards at all and reads both arrays' lengths straight away. getRecipesByBookmarkUserOrdered calls getUserProfile().getBookmarks() inline. That throws a NullPointerException when signed out, and the catch for SQLException does not handle it. compareBookmarkOfUserProfile guards the user but not the array. It also calls equals on each stored id, so a null slot throws. filterByCategory indexes recipe.getCategoriesIds() without checking it.

The common cause is that a missing profile, a missing recipe and a missing array all show up as null. Records parsed from JSON such as {'_id':'r4','name':'Daiquiri'} probably carry null arrays rather than empty ones. The favourites branch of getRecipesByName already has a local answer: `if (user == null) break`, with the comment that signed out means no favourites and so no matches. I'll extend that reading to every path. A missing profile or recipe means nothing changes, and a missing array counts as empty. I could make the models default their arrays to empty, but objects created by Gson and ORMLite probably skip field initialisers and constructors, so guarding at the point of use is more dependable here. Catching NullPointerException around each method would also hide real bugs.

For the mutators I'll return early, or skip the body, when the recipe or the user is null. Once both exist, a null recipe array becomes new String[0] before copying, and in delete a null array on either side becomes new String[0] before filtering. A recipe with no bookmarks then gets a one-slot array holding the user id. In addBookmarkToRecipe the existing condition on user.getBookmarks() stays, and I only add the recipe and user checks plus the empty-array default for the recipe side.

For the readers, the favourites search also breaks when user.getBookmarks() is null, so it never passes null to in(). getRecipesByBookmarkUserOrdered fetches the profile once and returns the empty list it already builds when the profile or the bookmarks are missing. This matches its documented result for an unknown key. compareBookmarkOfUserProfile skips the loop when the array is null and compares with _idRecipe.equals(idRecipe), so null slots simply fail to match. filterByCategory skips recipes whose category ids are null, which drops them from any category result. That is reasonable, because a recipe with no categories cannot match one. I'll update the method comments to state each of these outcomes.

Edge cases: a second add still appends a duplicate, and I'm not changing that. The delete path's own filtering of null slots already matches its comment, so normalising the arrays up front is enough for it. The early return in delete happens before anything is written, so no half-updated state is left behind.

Tests should cover both absence cases. Bookmarking a recipe id that isn't stored must change nothing. After signing out, adding and deleting a bookmark on a stored recipe must leave its bookmarks as they were, and the ordered favourites must be empty. For a profile stored without bookmarks, compareBookmarkOfUserProfile should be false, the favourites search empty and the ordered list empty. Bookmarking a recipe stored without a bookmark array should yield exactly the user's id. A category search should leave out a recipe stored without categories while still returning the ones that match.